The tests for the enrolled-course page only check that the chapters and sub-chapters from the backend appear. Nothing covers the onboarding greeting for a course the user owns but has not started. It should be tested that such a course, opened to its chapter list, shows the onboarding dialog with the course title ("Jetpack Compose") and chapter count ("2 bab"). Tapping start should close the dialog, leave the user on the course page, and make the backend stop asking to show the popup. Without this, a regression could greet users again on every visit or block them at the dialog, and no test would catch it.

The test class has one test so far, courseDetailShowsItsChapters. It waits up to twenty seconds for "Mengenal Kotlin" to be laid out and then checks for "Latihan". The onboarding dialog is never exercised. Sibling tests in the go package are gaining the same kind of coverage, using GoCourse.owner to give each scenario its own user plus a shared `wait` duration, so I'm following that pattern here. A separate user matters because pressing start changes server state: the course's onboard_popup.need_to_show flips. Another test sharing that user would see the dialog or not depending on run order.

The new test makes a fresh owner with the "go.onboarding" prefix and opens course 202 through GoCourse.chapterList with "Pratinjau". It then looks up the dialog in the page's parentFragmentManager under the tag "DialogOnboardingCourse". I keep the lookup as a lambda because the fragment appears asynchronously and should be gone after the click. I wait until the dialog's view exists before binding it with DialogOnboardingCourseBinding. Reading fields through the binding is clearer than matching loose texts, since the title and the "2 bab" count are separate views.

After performClick on btnStart, I let the loop run and pin three things. First, the dialog fragment is gone (assertNull). Second, the backend's user-course record for 202 reports need_to_show false, which is the piece that stops the greeting from returning. Third, navigation stays on onboardingOnlineCourseFragment, so starting doesn't send the user somewhere else. The existing test keeps its inline Duration, and I add the `wait` field, the new imports and the wider class comment. Whether a second open of the page stays quiet is worth checking later, but the server flag covers the intent for now.